In the range price list, the first row is meant to be a header showing the default title and price labels with their own styling. After scrolling, that header sometimes shows a recycled data row's text, typeface or colour instead. The header row should always look the way the layout defines it, no matter which view it gets bound to.

At the moment `bind` only does work when `position != 0`. For those rows it writes `tvTitle` and `tvPrice` text from the `RangePriceResponse`, and in the free case it sets the price to `reservation_text_free`. Judging by how the header differs, it probably also restyles those views. For position 0 it does nothing at all, on the assumption that the view still holds the layout's default header content. RecyclerView reuses ViewHolders, so a holder that last showed a data row can be bound at position 0 again. It then keeps whatever text and styling that row left behind. That is the cause of the corrupted header.

What I plan to do is record the header state when each ViewHolder is constructed, while the views are still fresh from inflation. That state is the `tvTitle` and `tvPrice` text, typeface and text colour `ColorStateList`. Then, in a new else branch for position 0, I write that state back. Capturing the values from the inflated views keeps the layout as the single source of truth, so I don't have to copy strings, colours or font choices into code. This covers every attribute the data branch might change, assuming text size and other properties are left alone there; I should check that. A test should scroll far enough to recycle a data holder into position 0 and confirm the header's text, typeface and colour match the layout.